The address-range helper that Cell, Table and Sheet use to check and index into a sheet's value grid is hard to read. Its class and fields have single-letter names, so code such as "address.b >= dataRange.b && address.a <= dataRange.c" does not say which values are rows and which are columns. Its encode and decode helpers are just as cryptic. Anyone changing the bounds checks or the row and field offsets has to reverse-engineer the meaning each time. I want these names to state what they hold, with no change in behaviour.

Right now Cell builds a one-cell range from its Name attribute, or from the address passed in, in "N:N" form. It then checks that range against the sheet's dataRange by comparing field b against b and d, and field a against a and c. If the address is inside, it takes i = b − dataRange.b as the line in sheet.values and j = a − dataRange.a as the tab field. A reader can only work out from the comments that b and d are start and end row and a and c are start and end column. Table uses the same fields for its field count, row count and per-row offsets. Sheet calls the static helpers a.c and a.a, and the writer classes call b.b, to decode text, validate an address and encode text. The root problem is naming, not logic.

I'm renaming the type to CellRange and its fields to startColumn, startRow, endColumn and endRow. I'm also giving the helpers descriptive names: decodeBase64Utf8 and isValidRange, plus encodeUtf8Base64 on the write side. Adding comments alone would leave every call site just as opaque. Wrapping the old class would leave two names for one thing. In Cell, the existing comments quote the old field letters, so I'll reword them to the new names along with the code. Both constructors must keep their exact comparisons (>= start, <= end) and their different blank-line handling, which only gets new names.

Every user of the old type and helpers has to move together: Table, Sheet, the writer-side Cell and Font, and probably other places that are worth a search for any remaining reference. A test should pin behaviour that must not move. For a cell inside dataRange, the test checks that the value comes from the right line and tab field. For an address outside the grid, it checks that the value stays empty. For a blank line, it checks that nothing is indexed. A round trip through encode and decode should also give back the original string.